When a swipe menu is already open and the user drags it further or partly back (staying past the threshold), releasing the finger closes it. An open menu should close on release only after a tap, and stay open after a real drag.

In settle(), if the scroll is under menuHelper.getViewWidth() * swipeThreshold the menu closes. Otherwise the code closes it whenever isMenuOpen() is true, and opens it if not. So any release on an already-open menu that stays past the threshold toggles it shut, and a user who is just adjusting the menu loses it. The branch looks meant for a tap on an open menu, but it cannot tell a tap from a drag.

I plan to add a movement check to that branch: close only when Math.abs(interceptStartX - lastTouchX) <= touchSlop, so travel within touchSlop counts as a tap. The fields interceptStartX and lastTouchX are probably set in the intercept and move handlers; I still need to confirm they are current at settle time. The case under threshold is left as it is. Tests should cover three cases on an open menu: a tap closes it, a drag past the threshold keeps it open, and a drag below the threshold still closes it.